The reports tab source still carries comments that point at internal bookkeeping instead of describing the code. The class description tags the tab with a job code ("jobs J17"), and several comments speak of "the first commit's" card, title word or overview card. Nobody reading the file can resolve those references, and they will go stale. The comments should describe what the screen shows and where its captions come from, in terms that make sense on their own. The screen's behaviour must not change at all; this is a documentation-only cleanup.

Today ReportsScreens documents itself with references that only make sense to whoever wrote it. The class Javadoc says the tab is main tab 3 for managers and then adds "jobs J17". The chip-caption comment says the first commit's card labels its attendance chip "حضور ۳۰ روز". The RANKING constant is described as the first commit's leaderboard screen title word. The comment above the `ss` card construction calls it the first commit's overview card. None of these phrases helps a reader understand the code, and the history they point to is not something a maintainer can look up from the file.

The fix is to reword these comments, not to rewrite or delete them. Each one still carries useful information. The chip captions follow the card's attendance-chip wording. RANKING is the word used as the leaderboard screen's title. The `ss` instance is the overview card, built from a StatsOverviewContent of kind 0 wrapping the loaded statistics in a Ref. So I keep every sentence and drop only the job tag and the "first commit's" qualifiers.

No identifier, string constant, layout id or call changes. TEACHERS, SESSIONS_TODAY, the other chip captions and RANKING keep their escaped values. The `ss(-367004318, true, …)` construction and the openLeaderboard callback stay as they are. There is no new behaviour to pin down with a test. The only check is that the file compiles and the reports tab renders the same as before. Other files are changing too, and they probably carry the same kind of wording. Those comments still need a look so the cleanup is consistent, but that does not affect this class's logic.